The dialog view-binding classes keep each clicked view in fields whose names, such as view7f0909a1 and view7f09016d (or view and view2 elsewhere), say nothing about which button they hold. That makes the binding and unbind code hard to read and easy to get wrong when a dialog gains or loses a button. Each stored view should carry a name that tells which button it is, with no change in behaviour.

In RealNameTipDialog_ViewBinding the constructor looks up real_name_dialog_button and close_real_name_dialog, puts a DebouncingOnClickListener on each, and stores each view in a private field. unbind clears the target's fields, then uses those stored views to clear their listeners and null them. The logic is fine. The trouble is the names: view7f0909a1 and view7f09016d are unclear, so a reader has to trace back to the findRequiredView call to learn which view is which.

I will name each field after the view id it holds: realNameDialogButtonView and closeRealNameDialogView. I could drop the stored field for the real-name button and reuse target.mRealNameDialogButton, but unbind nulls that field before it clears the listeners. The close button also has no target field at all, only a method binding. So a separate reference for each clickable view is still needed, and only the names change. The order of the calls, the debouncing listeners and the null-outs all stay as they are.

The same naming problem exists in the other dialog bindings, among them NotEnoughStepDailog, GoldCenterWechatDialog, DoubleGoldDialog, Dialog_Update_Phone, LoginGoldResultDialog and LoginGoldDialog. I will rename those fields the same way so the classes stay consistent. In the classes where the field was called view, the rename also ends the clash with the local variable view, which is why they used this.view. Every rename has to be applied in both the constructor and unbind, and the build is what catches a miss. A test should bind a dialog, check that a click reaches onViewClicked, then unbind and check that the listeners are gone from both buttons.